The Mimo native adapter is still built on the old DAU ad layer. It extends DAUNativeAdapter, takes DAU config and listener types in its constructor, hands back results as DAUNativeAdsInfo, and logs through DAULogger. The rest of the ad code, including the Mimo banner, video and native-interstitial adapters and the native rotation controller, is moving to the new ad framework. That controller builds native adapters by reflection with a fixed constructor signature, so this adapter cannot be loaded or rotated until it matches. Port it to the new framework and keep its Mimo loading and showing behaviour unchanged.

Right now MimoNativeAdapter extends DAUNativeAdapter. Its constructor takes a DAUNativeConfig, a DAUAdPlatDistribConfig and a DAUNativeCoreListener. When the Mimo worker loads, it puts the worker's updateAdView result into the intercept container. It then wraps that in a DAUNativeAdsInfo with a DAUNativeAdsInfoListener and adds it to a list. Its log helper calls DAULogger.LogDByDebug with the platId prefix. Those com.jh types are going away everywhere, so the file has to follow.

The native controller creates adapters with getConstructor(Context, NativeAdConfig, AdCallback, NativeAdParam) and casts the result to BaseTemplateAd. My constructor must therefore use exactly those four parameter types in that order, and the class must extend BaseTemplateAd. If either is wrong, the reflective call throws, the exception is caught and printed, and null is returned, so Mimo quietly drops out of the native rotation. I keep the parameter names as they are, interstitialAdLis included, to stay close to the old code. Renaming them would only add noise.

For results, the list becomes NativeAdWrapper, and the anonymous listener implements NativeAdWrapper.NativeAdListener, so onShowNativeAd(View) keeps its signature. The logger becomes AdLogger.LogDByDebug, with the platId prefix still read from adPlatConfig. The Mimo SDK imports, the container handling and ADPLAT_ID 640 stay as they are. I still need to confirm that the other abstract methods and helpers my adapter calls or overrides exist under the same names in BaseTemplateAd or AdAdapter. BaseTemplateAd declares startRequestAd(int) and onFinishClearCache(), and notifyRequestAdSuccess now takes a List<NativeAdWrapper>. Helper names are not always the same in the new layer: the banner adapter's reportRequest became reportRequestAdScucess, for example. So I should check every report call in this file.

A test should build the adapter through NativeController's reflective path and check that it comes back non-null. It should then simulate a Mimo load, and check that notifyRequestAdSuccess passes a one-element NativeAdWrapper list through NativeAdParam to the controller's listener. A simulated failure should reach onReceiveAdFailed, which detaches and finishes the adapter.